Click events in our list adapters and view holders currently go through a custom in-house `ClickRelay` type. We want them on the standard RxRelay 3 `PublishRelay` instead. That gives one well-known relay type across the codebase, and it removes the need to keep a bespoke wrapper in step with RxJava 3. Click behaviour should stay the same.

In `DisplayProfileTabAdapter`, a private `clickRelay` is built as `ClickRelay<Int>()` and exposed as `clickStream` via `hide()`. The same relay is handed to each `TabViewHolder`, whose constructor takes a `ClickRelay<Int>`. Other adapters and holders follow the same pattern: the profile display adapter, the dashboard tab adapter, the selection and exhibitor holders, and the saved-list holder. Swapping to `PublishRelay.create<Int>()` keeps `hide()` and the push-only semantics the holders rely on. I'm probably not switching to a `BehaviorRelay`, since a late subscriber should not receive a stale tab click.

The work is mechanical. I replace the import, the field construction and the `TabViewHolder` parameter type, and leave the debounced binding logic alone. Whatever `ClickRelay` did beyond publishing still needs a check, because a hidden throttle or main-thread hop in it would change behaviour. All other usages, including interfaces like `ParticipantItemView`, must move to the new type together so the code compiles. A test should assert that a tap on a tab emits its position once through `clickStream`.